In the history calendar setup, the code that sizes and positions the month navigation arrows uses misleading local names: the arrow size is held in a variable called `orientation` and the side margin in one called `width`. Anyone reading or tweaking the arrow layout is likely to misread what these values mean. The names should describe what the values are, and the arrows should look and behave exactly as they do now.

In `onCaldroidViewCreated`, two pixel values are computed with `CompatDisplayUtils.dpToPx`: 28dp, which becomes both the width and height of the left and right arrow buttons, and 13dp, which becomes the left arrow's `leftMargin` and the right arrow's `rightMargin`. The first is stored in `orientation` and the second in `width`. Neither name fits. `width` is especially confusing because it sits right next to `params.width`, which is actually set from the other variable. I'm renaming them to `arrowSize` and `arrowMargin`, since those names say what the values do.

I could pull the dp values into class constants or dimension resources, but the current need is readability, and that would also touch resources. A local rename keeps the change small and leaves behavior the same. The 28 and 13 dp values, the casts, the order of the layout-param assignments and the drawables don't change, so rendering should be the same. Both variables are local to this method, so nothing else should depend on these names. A quick check that the arrows keep their size and margins is enough.